Settings are split across classes whose names no longer say what they hold. Persisted shop preferences, such as the replenish date and the self-service category-print switch, sit in a class named AppSettings2. The static runtime configuration sits under app.config. Other parts of the app have already moved these into the `settings` and `config` packages. The checkout ticket code still points at the old locations, so it has to follow that move or it will not build. Ticket times, remarks and category printing must behave exactly as before.

Right now the checkout ticket code reads persisted preferences through AppSettings2. When getReplenishDate() is non-empty, it replaces the first 10 characters of the current datetime with that date and keeps the time part. It also appends a replenish marker to the remark. In self-service mode, appMode 4, it splits printing by category when isSelfServiceCatePrint() is on. Static values such as appMode come from app.config.AppSettings. Both of these homes are going away: the preference getters move to settings.AppSettings, and the static configuration moves to config.AppSettings. Without updating this file, it stops compiling.

The awkward part is that both targets share the simple name AppSettings, and Java will not import two types with the same simple name. I keep the import for config.AppSettings, because bare references like AppSettings.appMode already resolve through it and should keep working. The few preference reads I write fully qualified as settings.AppSettings. The reverse would also work, but it would mean touching every static config reference in a large file instead of a handful of preference calls. The queue receipt job resolves the same clash the same way, so the two files read consistently. I also drop the AppSettings2 import and add the TicketCommitCallback import from app.selling. I should confirm that something in this file actually refers to that type, so the import is not left unused.

The risk is in mixing the two classes up. In the category-print condition, appMode must stay on the config class and isSelfServiceCatePrint on the preferences class. Swapping them would either fail to compile or silently read the wrong source. The replenish-date logic must keep its substring(10) splice, and its empty check must use the same getter as the value it splices in. The rest of the file still needs a pass for any remaining unqualified AppSettings calls that were meant for the preferences class.

Tests should pin down the behaviour that must not move. With a replenish date set, the ticket datetime should be that date followed by the original time part, and the remark should carry the replenish marker. With no replenish date, both should be unchanged. Category-split printing should happen only when appMode is 4 and the preference is enabled.